Our RxJava chains move results back to the main thread through a home-grown MainThreadSchedulers.mainThread(). I want every call site, starting with the guarantor-saving use case lb3, to use the standard RxAndroid main-thread scheduler instead. That way the app depends on one well-known scheduler and not on a private wrapper.

Today lb3 saves the loan contract guarantor by calling the repository with params.guarantorSameAs and a LoanContractGuarantorRequest. It subscribes on Schedulers.io() and observes on MainThreadSchedulers.mainThread(), which is a class in the android.app package. The catch block already routes exceptions to observer.onError. The problem is only the scheduler source. Behaviour should stay the same: work runs on io and results arrive on the Android main thread. I switch the call to AndroidSchedulers.mainThread() and import io.reactivex.android.schedulers.AndroidSchedulers. The rest of the chain, including subscribeWith(observer) and the error handling, stays as it is.

The same swap is needed in mb3, SingleCallUseCase, VerifyDialog and the debounced click handlers in several fragments. In those fragments the android.app.MainThreadSchedulers import also has to go. After that, I need to check whether anything still uses MainThreadSchedulers before the class can be deleted. A test should confirm that the completion or error still reaches the observer on the main thread.